On an app's settings card (UpdateDetails), pressing the "reset the edited settings" button crashes with an IllegalStateException saying case 5 is not written yet. Pressing Reset should discard the edits, restore the saved settings and hide the validation issues.

Today l0_2.a() throws for every kind, including 5, which is UpdateDetails' Reset. The class comment says that case belongs to UpdateDetails and that its fields hold the saved settings, the edited state and the showIssues flag, in that order. So a is the saved settings value, while b and c are the o1_2 state holders. The fix is to switch on kind. For case 5, set the edited state to a, set showIssues to false and return x5.w_2.a, which is the same unit value that ApplySettingsAction returns. Every other kind keeps the existing throw, because the comment's other user, CoroutineCase case 5, only names the class and has no known behaviour to write.

I also drop the "written by whoever brings UpdateDetails into the build" note from the class comment, since the case now exists. A test should build l0_2 with kind 5 and check that b ends up holding a, c holds FALSE, and another kind still throws.